Tapping a ranked entry that is allowed to skip a page is supposed to open that user's profile. Today the rank action only broadcasts a generic skip event carrying the uid. Whether anything turns that into navigation depends on who happens to be listening, so the profile page may not open at all, or may not open consistently. The wanted behaviour is that, for every mode of the action, an entry whose canSkipPage flag is set leads straight to the profile route for that entry's uid. Entries that cannot skip a page should still lead nowhere.

CanSkipPageAction switches on a mode, and each mode checks one entry of rankList with RankInfoKt.getCanSkipPage. Modes 0 and 6 look at index 0, mode 1 and the default look at index 1, and modes 2 and 4 look at index 2. Each of these guarded branches first compares a count against the index, then checks that the list and the entry are not null. Modes 3 and 5 check the entry at a supplied index with no such guards. When the check passes, every branch calls EventChannel.publish on mScope with a SkipEvent built from the entry's uid. In the guarded branches the uid falls back to 0L when the entry is null. Every path returns Unit.INSTANCE.

The problem is what gets published. A SkipEvent only says "something about this uid". Opening a profile then depends on some other subscriber recognising the event and routing it. What the action actually means is "open this user's profile", so it should publish the profile route itself, carrying the uid. The channel then delivers a navigation target that route handling can act on directly.

I could keep SkipEvent and add a subscriber that maps it to the profile route. That keeps an extra indirection for a single meaning, and it splits the behaviour across two places that can drift apart. Replacing the payload at each publish site is simpler: the publish calls, the scopes and the uid expressions stay exactly as they are, and only the object handed to EventChannel.publish becomes a Profile built from the same uid. I'll also reword the class comment so it says the action opens the Profile route rather than publishing a SkipEvent. The inline comments about when nothing is published still hold.

I am deliberately not touching the conditions. The bounds comparisons, the null checks and the choice of index per mode all stay the same. That means modes 3 and 5 still throw on a null list or an index outside rankList. That failure is worth a separate look, but changing it here would mix a routing change with a behavioural one. The 0L fallback in the guarded branches also stays. It is effectively unreachable, because the entry was already checked for null before the publish.

Beyond this file, whatever currently subscribes to SkipEvent and performs navigation probably needs a look. If it only existed to open profiles, it may become dead code, and the Profile route needs to be handled wherever routes published on this channel are consumed. I should also search for any other publishers of SkipEvent before deciding whether the type can go. The other edits in this batch are unrelated housekeeping. They include the null-pointer helper in InstallIds, the continuation types in ResumeState, the kotlin.io stream helpers in AssetReader, and a LogPrinter.print helper that joins messages with spaces. None of them interacts with this action.

A test should drive each mode with a rankList where the target entry has canSkipPage set. It should assert that exactly one Profile with that entry's uid is published on mScope, and that no SkipEvent appears. It should also pin the negative cases for the guarded modes: nothing is published when canSkipPage is false, when the count does not exceed the checked index, when the list is null, or when the entry is null. Finally, it should confirm that modes 0 and 6, 1 and the default, and 2 and 4 pick the same entries as before, so the route change does not silently shift which user gets opened.